When the social side pulls the user's library from the server, the film lists on this device do not reload, so the user keeps seeing stale local data until something else refreshes it. Today that callback only shows a toast. The lists should refresh as soon as a synced library arrives. The community suggestions, content ranking and recommended users screens should also open consistently with the social controller's current loading signatures.

FilmController builds a FilmSocialController and passes it the prefs, the identity fields, the login callbacks and a toast. The second-to-last lambda currently takes a tweet string and toasts it. That slot is probably meant to signal that a library has been pulled from the server, so nothing calls refreshLocal() and the local lists stay out of date. I'll replace it with a no-argument lambda that calls refreshLocal() and update the KDoc to say so. A separate message toast is redundant, because toast is already passed on its own. I still need to check FilmSocialController's constructor to confirm the parameter type is now a no-argument callback.

The loaders now take explicit arguments. loadCommunityAll and loadRecommendedAll take a boolean. I pass false on screen open, which I read as not forcing a reload or append, though I should check that meaning against the social controller. loadContentRankings takes a year, kind and country. I pass the controller's current contentRankingYear, contentRankingKind and contentRankingCountry so reopening the screen keeps the user's filters. A test should check that a library pull triggers refreshLocal, and that opening the ranking screen reuses the stored filters.